The wallet settings result callback cannot be handed to the fragment's activity-result launchers as it stands. It declares itself as a callback of Any, but the launchers deliver either an ActivityResult or a Boolean, so registration does not line up with the launchers' result types. Its helper callbacks for adding a user, deleting photos and looking up photos also carry generic names that do not say they belong to the wallet settings. The wallet settings screen should compile against its launchers, and these callbacks should be clearly identifiable as wallet-settings ones.

WalletSettingResultCallback implements ActivityResultCallback<Any> and picks its behaviour by mode. Modes 0 to 2 cast the result to ActivityResult and mode 3 and above cast it to Boolean. The launchers it serves probably come from contracts whose output types are ActivityResult for the screens and Boolean for the camera permission. Because ActivityResultCallback's type parameter is probably invariant, a callback of Any likely cannot be passed where a callback of ActivityResult or Boolean is expected. That would explain why the class does not fit registration.

I want one class to keep serving every launcher, so I make it generic in T and implement ActivityResultCallback<T>. Each registration site then names the type it needs, ActivityResult for modes 0 to 2 and Boolean for 3 and 4. The other route would be one class per result type. That would split the mode dispatch in two, and the shared class would lose its point. The casts inside the when stay, so a wrong pairing of T and mode still throws ClassCastException, as the class comment already says. The mode names are becoming constants in WalletSettingClickResult, which should make wrong pairings easier to spot at the call sites.

Alongside this, the nested callbacks get the wallet-settings prefix. AddUserCallback becomes WalletSettingAddUserCallback. ReplacePhotosCallback becomes WalletSettingDeletePhotoCallback, which names the delete step it follows. PhotosCallback, used in SettingClickListener, becomes WalletSettingPhotosCallback. The comments that mention these classes need the same update. I still need to check every place that constructs the result callback and add the type argument there. A test should cover two things. Mode 0 with an OK ActivityResult should reach addUser. Modes 3 and 4 with a Boolean result should be dispatched without a cast failure.